The share and store entry points in the SDK facade and the config fields behind them have names that do not match what they do. `openPlatformCenter` actually shares the `share_url` link, `uploadHeadPortrait` shares the `share_image` picture, `openUserCenter` opens the Facebook fans page from `fans_url`, and `openServiceCenter` opens the app-store rating page. The config fields `platformCenterUrl`, `avatarUrl` and `userCenterUrl` carry the same misleading names. This makes the code hard to read and easy to misuse. Please rename them after their real purpose. Behaviour must not change.

In the SDK facade, four public methods are named after features they do not provide. `openPlatformCenter` checks `config.platformCenterUrl` and passes it to `SocialLoginManager.shareContent`. `uploadHeadPortrait` checks `config.avatarUrl` and runs a `HeadPortraitTask`, which loads that URL as an image and hands it to a `HeadPortraitCallback`. `openUserCenter` passes `config.userCenterUrl` to `openFacebookPage`. `openServiceCenter` only calls `rateApp`. The dispatcher in `Extend` already shows what each one is for: it routes `FuncType.SHARE_URL`, `SHARE_IMG`, `FANSHOME` and `APPSTORE` to them. The config parser fills the three URL fields from `share_url`, `share_image` and `fans_url` in the `share` JSON block.

There is no bug in the logic. The problem is naming. Someone reading `uploadHeadPortrait` would expect an avatar upload, but it shares an image. The Javadoc on `openServiceCenter` says it opens an official center, yet it opens the store page. I want every name to reflect its function type and JSON key. The methods become `shareUrl`, `shareImage`, `openFansPage` and `openAppStore`. The fields become `shareUrl`, `shareImageUrl` and `fansUrl`. The nested `HeadPortraitTask` and `HeadPortraitCallback` become `ShareImageTask` and `ShareImageCallback`.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would matter if integrators call `GameSdkImpl` directly. The call path I know of goes through `Extend.callFunctionWithParamsCallBack`, which I am updating at the same time, so I plan a plain rename. I still need to search the project, and any sample or bridge code, for other callers of the old method and field names. Those would stop compiling, which at least makes them easy to find.

Behaviour has to stay identical. Each empty-URL check still shows the `ald_content_null_again_login` toast through `gameActivity` resources and returns early. The image task still reads the config field again on its own thread instead of capturing the value at check time, and I will update the comment that describes this. The update dialog's type-0 branch will call `openAppStore`, and its comment must be changed to match. The JSON keys read in `SdkManager` do not change, only the Java field names they are assigned to. I will also rewrite the Javadoc on the store method so it describes the store page.

The Javadoc above `openFansPage` explains the toast-on-empty behaviour, and that still holds. It is worth checking whether any reflection, ProGuard keep rules or serialization depend on the old field or class names. If keep rules list `HeadPortraitTask` or the old method names, they need updating too.

A test should pin down that each `FuncType` still ends up in the same `SocialLoginManager` call with the same config value. It should also check that an empty config value still produces the toast and skips the call. Parsing a sample `share` JSON block should fill `shareUrl`, `shareImageUrl` and `fansUrl` from `share_url`, `share_image` and `fans_url` respectively.